Prices across the app are typed with a meaningless single-letter name, `org.joda.money.g`, instead of the library's real `Money` type. The name is hard to read and misleads anyone maintaining payment and subscription code. Every price reference, including the delivery pass settings message formatting, should use the proper `Money` type.

In `DeliveryPassSettingsStateProvider`, `formatPriceMessage` takes `planCost: g` and hands it to `moneyFormatter.formatMoneyPlain`. The result becomes the second format argument of `planLengthAndChargeMessage`. The only problem is the import of `org.joda.money.g`, an unclear name that hides the fact that this is Joda Money's `Money`. I swap the import and the parameter type and leave the formatting call as it is.

This can't be done in one file. `SubscriptionPass.planCost`, the `InstalmentFormatter` interfaces, `PriceFormatter`, `VoucherAnalytics`, the quick-add mappers, `SelectionState.Carrier` and `LoyaltyPayment` all pass the same value around. They have to move together, or the call sites stop compiling. In `LoyaltyPayment` the `g()` call becomes `isNegativeOrZero`. I should confirm that mapping keeps the old meaning. A test should check that a plan cost still yields the same formatted charge message.